In ApScanResult's ConnectionMonitor, two names mislead the reader. The constructor takes two listeners named `listener` and `listener2`. The value returned by `onConnection` is called `thread`, but it is a ConnectionResult. The names should say what each value is, so the connection path is easier to follow and review.

ConnectionMonitor's constructor takes an IConnectionListener and a SenderCreatedListener. The second one is called `listener2`, so you can't tell them apart without checking the types. Further down, once the current SSID matches `mSsid`, the code calls `onConnection(mConnectionListener, this)` and stores the ConnectionResult in a local called `thread`, then passes it to `mSenderCreatedListener.onSenderCreated`. The nearby comment is about which thread this runs on, so the name `thread` suggests a Thread object that isn't there. I'll rename the parameter to `senderCreatedListener` and the local to `result`. I'm leaving `listener` alone so the change stays small.

Both names are local to one constructor and one block, so nothing outside this class should need updating. The assignment order and the call sequence stay the same, so behaviour doesn't change. I don't need a new test. Compiling the class and running any existing connection tests is enough to confirm it.